The activity that plays audio keeps the selected sleep-timer option in a field named `clostPos`. That name is a typo and makes it unclear that the field holds the selected close-timer position. It should be renamed to something readable so future maintainers can follow the timer logic. Behaviour must stay exactly the same.

The field `clostPos` holds the index of the chosen entry in `closeTimeData`. It has three jobs. It is passed to `ClosePlayAdapter` so the dialog marks the current choice. It is set from the list's item-click position. It is reset to 0 in the countdown's `onFinish` so the "off" entry is selected again after the timer fires. The misspelling hides that meaning, since it reads like neither "close" nor "closest". I will rename it to `closeTimePos`, which ties it to `closeTimeData` and the `CloseTimeData` type next to it. A shorter name like `closePos` would still be vague about what is being closed.

This is a pure rename of a private field, so the only places to update are the declaration, the reset in `onFinish`, the adapter constructor argument and the click listener. No other file can see a private field, and I am changing nothing else. The initial value stays 0 and the reset stays 0. No test beyond the build is needed. A manual check would confirm two things: the dialog still highlights the last chosen timer, and it shows "off" again after the timer finishes.